FloatSource builds an Animatable from a float but gives callers no way to read that Animatable's value later. Callers need the current animated value, and before the Animatable exists they need the initial value, without creating a new one.

Right now FloatSource.create() builds a new Animatable from initialValue, converter, the label "Animatable" and, unless bit 2 of the mask is set, visibilityThreshold. It returns that object and keeps no reference to it. So the source cannot say what value it is currently animating. A caller would have to hold on to the result of create() and cast it. Calling create() again is no answer, because that makes a fresh Animatable that starts back at its initial value.

I'll keep the last Animatable in a private field that create() assigns before returning it. I'll add a current() method that returns animatable.getValue() when the field is set and the boxed initialValue when it isn't. That way callers always get a sensible value. If create() runs more than once, the field points at the newest Animatable, which probably matches what the caller is showing.

A test should cover three things. current() returns the initial value before create(). It returns the Animatable's value after create(). The threshold masking by bit 2 still behaves the same.